The Kotlin runtime calls in the events loading observer use short, unclear method names like Intrinsics.e and Intrinsics.m. Sibling observers and fragments are moving to the standard readable names, and this file should match, so its null checks and uninitialized-binding failures are clear to anyone reading or debugging it.

When a loading value arrives, this observer reads fragment.binding. If the binding is present, it takes rvEvents, checks that it is not null with the message "binding.rvEvents", and shows the list only when isLoading is false. If the binding is missing, it raises an uninitialized-property error naming "binding" and then throws null. At present those calls go through Intrinsics.e and Intrinsics.m. I want the standard names, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which the sibling EventsStateObserver and GradesLoadingObserver are also being moved to.

This is a rename only. Control flow, both null branches, the message strings and the Unit.INSTANCE return stay as they are. I need to confirm that the Intrinsics import resolves to kotlin.jvm.internal.Intrinsics with these method names. A test should pin down two things: the list becomes visible when isLoading is false, and a null binding throws the uninitialized-property exception naming "binding".